When two sibling nodes sit at the same point, the auto-adjust scale computation in PhyAutoAdjustService divides by a zero minimum sibling distance and returns an infinite scale. That breaks the layout. Coincident siblings should instead give a finite, sensible scale so auto-adjust keeps working.

Right now the scale is (hMax + paddingDistance) / subNodeMinDistance. The existing comment already says that a zero subNodeMinDistance, which happens when two siblings share a point, makes the result infinite. In Java, dividing a positive double by 0.0 gives Infinity rather than throwing, so the bad value passes quietly into whatever uses the scale. I'll guard the divisor. When subNodeMinDistance is greater than zero I keep using it. Otherwise I fall back to DEFAULT_DISTANCE, which probably already exists in this class as the spacing used elsewhere, so this needs no new tuning constant. I'll update the comment to describe the fallback.

Using "> 0" rather than "!= 0" also covers a negative distance, though getMinDistance probably never returns one. One thing still needs a look: whether subNodeMinDistance can come back as NaN or stay at some sentinel when there are no siblings. A test should place two siblings at identical coordinates and assert a finite scale equal to (hMax + padding) / DEFAULT_DISTANCE. A second test should confirm that siblings spaced apart still produce the same result as before.